The daily half-price screen opens with an empty shell today. It sets up the title bar, tab strip and pager, but it never fetches anything. There is no title, no tip and no round tabs, so no goods lists appear. The reload button on the network-error view does nothing. The screen should load its rounds and show them, use the title passed in by the caller, and let users retry after a failed load.

Right now HalfFareNewActivity has an empty createPresenter(). Its setup inflates the custom tab layout and wires only the back button in onClick. reloadButton is never given a listener, and titleView is never filled from the intent. Nothing ever populates the pager. The page-level logic now sits in HalfFareActivityPresenter. It fetches the "half" page, fills the title (only when the server sends a non-empty one), the tip and the round tabs, and builds a FragmentPagerAdapter of HalfFareNewGoodsListFragment. It also toggles the error layout through the activity's static getters. So the activity mainly needs to own that presenter and drive it. I create it in createPresenter(), which the base class presumably calls before the view setup that uses it; that ordering still needs a check. At the end of setup I call loadData().

Before loading, I set the title from the "intent_title" extra so there is a sensible label while the request is in flight. I register the activity as the click listener for reloadButton and send btn_net_error_reload to loadData(). The presenter hides the error view at the start of each load and bails out if the pager already has an adapter, so repeated reloads shouldn't stack adapters. Tests should check these things: the intent title appears immediately, a successful load populates the tabs, a failure shows the error layout, and tapping reload retries.